When a user accepts an update, the game name sent into the update flow still holds the raw "666" or "777" placeholder, not "西游" or "封神". The substituted name should reach the update so users see the proper game title.

In the positive-button handler of the update dialog in SolsaVioVisionUpdate, the code reads game_name from newVersionInfo and checks whether it contains "666" or "777". It then calls replace but throws the result away. Java strings are immutable, so game_name never changes. On top of that, _91StartUpdate is passed newVersionInfo.getGame_name() instead of the local variable. So even a working substitution would not reach it. Both mistakes have to be fixed together or the fix does nothing.

I assign the result of replace back to game_name and pass that variable to _91StartUpdate. Names with neither marker pass through unchanged. The else-if means only "666" is replaced when a name contains both. I keep that behaviour. getGame_name() may return null, and then contains throws just as it does now; I'm not changing that here. A test should check that names with "666" or "777" reach _91StartUpdate with the translated title and that other names arrive unchanged.